Three problems come up in the service web view screen. When an external-scheme link is tapped and no installed app can open it, the screen crashes instead of ignoring the link. The loading indicator's color is always parsed from the theme's color string unless the theme is gray, so an unexpected theme state can break it. The user's stored details are also handed to whatever page is loaded when the request is handled, even if the web view has since moved to a different host. Each case should be handled gracefully.

In `shouldOverrideUrlLoading`, when `ScreenUtils.isExternalType` says a URL is external, the code builds an `ACTION_VIEW` intent and calls `startActivity` directly. If nothing on the device handles that scheme, Android throws `ActivityNotFoundException` and the activity dies. I'll catch that exception around the call and still return true, so the web view doesn't try to load the scheme itself. Checking `resolveActivity` first is an option, but package-visibility rules on newer Android can make it report nothing even when a handler exists, so catching is the more reliable choice.

The progress bar color is set in two places with the same branch: `themeGray == 1` uses `one_key_grey`, and anything else goes through `Color.parseColor(themeData18.themeColor)`. That parse only makes sense in the normal theme state. I'll parse `themeColor` only when `themeGray` is 0 and fall back to the `R.color.theme_color` resource for any other value. Both sites need the same change. A test should cover `themeGray` values of 0, 1 and something else and check the indicator color each time.

In the runnable that clears `needsUserInfo` and reads the password from the `user_info` preferences, nothing checks which page will receive the data. By the time it runs, the web view may have navigated somewhere else. I'll compare the host of the request's `url` with the host of `webView.getUrl()`, ignoring case, and return early if either is null or they differ. A null `url` is treated as empty, so `getHost` gives null and the check bails. `needsUserInfo` is still cleared before the check, so a mismatch just skips the send. Tests should cover a matching host, a different host, and a null page URL.